Several identifiers in the database helper are misspelled, among them the public lookup method `qureyUserPwsis` and a local flag called `userNameIsHaved`. These typos make the code harder to read and search. Rename them to correct spellings without changing behaviour, and keep all callers compiling.

In the save path of DBHelper, a local boolean `userNameIsHaved` records whether the exact, case-sensitive name is already in `queryAllUserName()`. It then decides between `update` and inserting a new row. The name reads badly, so I'll call it `userNameIsSaved`. That rename is purely local, so the loop, the early `break` and the -1 default stay as they are. The public method `qureyUserPwsis` is misspelled too. I'm renaming it to `queryUserPwsis` rather than keeping a deprecated alias: an alias would just keep the typo around, and the callers are all inside the project.

Because the method is public, every caller has to change with it. LoginTest calls `qureyUserPwsis("guest")`, and probably some activity code does as well, so I'll search the project for the old name. Both renames leave behaviour unchanged. The existing test, which expects an empty password for "guest", should still pass under the new method name, and that is enough coverage. The same cleanup also fixes typos in other files, such as `registerBoradcastReceiver` and `interProtMax`.